ADF MBeans are never packaged into deployed applications, because the MBeans deploy listener is not wired into the deployment flow. Also, the BC4J config MBean is declared under the test domain "adf.bctests" rather than a production domain. Deployments should carry the ADF MBeans, with BC4J config under "oracle.bc4j.config".

ADFMBeansDeployListener already knows how to find the config-mbeans entries in a descriptor and how to describe each MBean kind. The BC entry, however, still names its ObjectName "adf.bctests:type=oracle.bc4j.mbean.config,name=BC4JConfig", which reads like a test leftover. So the listener has to be registered in ADFShareDeployAddin.startup() with its ADFMBeansDeployCondition at the same .5 value as the other four listeners, and the BC domain becomes "oracle.bc4j.config". While I'm in the parsing code, the (Element) cast on rootDocument is redundant because its declared type already provides getElementsByTagName, so I drop it.

DeployJobsTest has to pin down which profile, platform and sequence combinations now fire the listener. It fires alongside EarDeployListener for a WebLogic EAR and for a WAR with no platform, and it fires alone for a WebSphere EAR at the assembler sequence. A WebLogic EAR at the default sequence and the anonymous EarProfile case should still fire nothing. An EAR test should also confirm that the MBeans actually land in the archive.